The orphan-cleanup delete in the workout exercise DAO matches exercises to history rows through a column named workout_history_id. The link column is actually history_item_id, so the cleanup misbehaves. It should remove exactly the exercises whose history link matches no workout history centralSyncId, or has none.

Right now clearExercisesForAllHistory runs a DELETE on workout_exercise. It removes every row for which a correlated COUNT over workoutshistory, matching centralSyncId against workout_exercise.workout_history_id, comes back as zero. The column that links an exercise to its history entry is history_item_id. Because of that, the query points at the wrong field. Room probably rejects it at compile time, or if it gets through, it won't match what's in the table. The KDoc above it names the same wrong column.

The fix is to change both the query and the comment to history_item_id and keep the COUNT(*) = 0 form. I could rewrite it as NOT IN or NOT EXISTS, but that would put at risk the behaviour the comment spells out: a null link never equals any centralSyncId, so those rows get deleted as well. A NOT IN over a subquery containing nulls could quietly delete nothing. A test should insert three exercises: one linked to an existing centralSyncId, one linked to a missing id, and one with a null link. After the call, only the first should remain. I should also check that no other query in this DAO still uses the old column name.